Several mode actions in the island settings handler do the wrong thing. The notifications demo does not peek a sample notification on the island. The call settings entry does not open through the app's normal navigation path. The media selector returns the media info settings instead of the media pill settings. The "copy current" action for one mode carries over the current weather when it should carry over the current timer. Each action should affect only its own feature. Otherwise the demos show the wrong content and the settings screens read or overwrite the wrong section.

ModeActionHandler is one Function1 that switches on a kind and runs a small action on a Context or an IslandSettings. Four of its branches are wired to the wrong target. Kind 8 opens an OverlayNavigation built from AutofillHintFactory.settingsIntent(context). That has nothing to do with the notifications demo, which should show a sample notification from this app, with its label and icon. Kind 16 sends CallSettingsNavigation through ColorUtil.openPage. SystemSettingsAction and the glance click handler route their navigation objects through Navigation.navigate, so the call page should go that way too. Kind 18 is a selector that returns mediaSettings.media.info, but the caller wants the pill part of the media settings. Kind 23 calls IslandSettings.copyWith and passes AppState.current.weather into a single slot, while the action is meant to copy the timer.

For kind 8 I will keep the OverlayNavigation wrapper and ColorUtil.openPage. Only the payload changes: a demo notification item built from the context's package name, application label and app icon. SystemSettingsAction case 2 builds the same payload, so the two entry points should stay in step. For kind 16 I will use Navigation.navigate instead of ColorUtil.openPage. That matches how the other handlers open plain navigation singletons. It is better than adding another special case to openPage.

For kind 23 I will leave the copyWith call exactly as it is, apart from the value in that one slot. The masks -1, -2049 and 536870911 stay unchanged, so the same single field is still the only one replaced and every other setting is kept. That only works if the slot is the timer field. I still need to check that against copyWith's parameter order and against the type of AppState.current.timer. I will also update the inline comment so it says timer. For kind 18 I need to check what the caller does with the returned value, since pill and info probably have different types. Every call site that reads kind 18's result should expect the pill settings.

Tests should cover each branch. Kind 8 should navigate with an overlay whose notification carries this app's package name. Kind 16 should go through Navigation.navigate with CallSettingsNavigation.INSTANCE. Kind 18 should return exactly media.pill. Kind 23 should produce settings whose timer equals AppState.current.timer, with weather and every other field equal to the input.